In the live match list, a finished match row is only checked for showing its score, "2:1". A row that shows just a score does not tell the user which match it is. Each row should also show its league, "英超", and both teams, "曼联" and "利物浦".

The test in LiveJobsTest finds the group and child of the adapter whose LiveBean has tournament_id "3001". It inflates that child view with getChildView and asserts only that its texts contain "2:1". It then clicks the row and checks that LiveActivity starts with id "3001". Because of that, a row that dropped the league name or either team would still pass. Yet those are the parts a user reads to recognise a match. So the assertion on the texts should be stricter.

I'll use containsAll over "英超", "曼联", "2:1" and "利物浦". That pins down the full identity of the row, not just the score. I'll keep texts(v).toString() as the failure message so a miss shows what was actually rendered. The bean's fields and the row layout probably need a look to confirm these strings reach separate text views. The click-through check stays unchanged.